The search card binder no longer matches the members that the search card peer and the related request and listener types now expose. Its image-loading calls, image target, tracing field and click-action class still use the old names, so the binder stops building alongside the other card binders that are being brought in line. I want the binder updated to the current names, with the same behaviour as today: URL and resource images load the same way, and the tap is traced with the captured query.

Today the binder picks an image path from `image.sourceCase`. In case 2 it builds a model from the URL string with `createGlideModelForFifeUrl` at the view's max size, and in case 1 it picks a `JokeData` image through `selectImageForScreenSize`. It sends either one through `searchPeer.imageRequests` using two differently named methods, `c` and `d`, then casts to `cou` and calls `n(searchPeer.imageTarget)`. After that branch it always sets the accessibility delegate. It also sets a click listener that wraps a `PeerQueryAction` in a `TracedClickListener` built with `searchPeer.tracer`. The sibling binders are being moved to renamed peer members in the same way. For example, the fact card's `tracer` and `analytics` are being renamed, and the header's `imageLoader` becomes `imageTarget`. So the search peer's fields were probably renamed too, and this file still refers to the old ones.

I am doing a straight rename and not adding adapters or aliases on the peer, because the other binders take the same approach. The request object now offers one overloaded `load` in place of `c` and `d`. I have to make sure the String argument and the screen-size-selected argument each still reach the right overload. The click action class changes, but it keeps the same `(peer, query, 17)` constructor shape. Only the field the traced listener reads from the peer changes, and the log text "Search card tapped." and the trailing 5 stay as they are.

A test should bind a card with a URL image and one with a resource image, and check that both load into the peer's image binder. It should also check that tapping the card runs the traced action with the query captured at bind time.